Courses whose JSON has "completion": null or "continue": null fail to parse: the whole course comes back null and is lost. An explicit null should be treated like an absent field. The course should still parse, with no completion or continue data.

Today S_Course.fromJSON guards completion and continue with has(). That is true for a key whose value is JSON null. optJSONObject then returns null, and calling toString() on it throws. Per the comment next to owner, a throw makes the parse return null. So a single null field drops the whole course. Switching the guard to !isNull() covers both cases, since isNull is true for a missing key and for a JSONObject.NULL value. An absent field and an explicit null then behave the same.

I'm leaving owner as it is. The comment documents that owner is read with no check, though I reword "has() check" to "presence check" so it matches the new guard. A completion or continue that holds a non-object value such as a string still throws, which is beyond this fix. Tests should pin down four cases: explicit nulls give a non-null course with no completion or continue set; missing keys still parse; real objects are still parsed; a missing owner still yields null.